The app still relies on its own in-house subject wrappers (an event subject and a latest-value subject) for screen-to-screen events and the back-key tap times. We want these streams exposed as standard RxJava 3 subjects instead. That way callers use the usual RxJava API rather than a custom layer we have to maintain.

Right now BackPressTracker exposes tapTimes as an EventSubject<Long>. Its backing is a LatestValueSubject seeded with 0L, so subscribers get the most recent tap time right away. DrawerActivity pushes taps through emit(). EventChannel uses a plain EventSubject, and MainActivity_ reads bus.subject through that type. The goal is to drop the wrapper types and use RxJava's own. LatestValueSubject replays its latest value, so BehaviorSubject.createDefault(initial) is the matching replacement. EventSubject has no replay, so in EventChannel it maps to PublishSubject.create(). I'm typing the field as the general Subject<Long> rather than BehaviorSubject. That keeps callers from depending on replay-specific methods and matches how EventChannel is typed.

Every caller has to change with it: emit becomes onNext in DrawerActivity, and declared types change in MainActivity_. Any other use of the old subject classes probably still needs a look. One edge case is worth keeping: the default value must stay 0L, so a fresh subscriber sees 0 before any real tap. A test should check that, and check that two onNext calls within the configured max interval are still detected.